In the seller business list, a reply with code 0 that carries no orders (null or empty) still wipes out the fragment's shared `orders` list, even though the adapter keeps showing the old rows. The shared list should change only when the reply actually contains orders, so it stays in step with what is on screen.

In the 94011 branch, the code assigns `response.getData()` straight to the `orders` field. Only after that does it check for null or empty before pushing the list into the adapter. So the adapter is spared, but `orders` itself is already overwritten. A null reply leaves the field null, and an empty reply leaves it as an empty list, while the visible rows still show the previous data. Any other code in the fragment that reads `orders` would then disagree with the screen, or could hit a null. That still needs a look.

I'll read the reply into a local `data` variable first. `orders` gets assigned only inside the non-empty branch, right before `setItems` and the notify call. The pull-up completion that follows stays where it is. A test should cover three cases: a non-empty reply replaces both `orders` and the adapter's items; a null reply and an empty reply leave both unchanged; and in every case the pull-up still ends.